The main screen has three faults that the tests do not yet catch. If the activity is recreated while the schedule tab is selected, the all-notes timeline can come back alongside a second copy of itself instead of appearing once. Tag chips on a timeline row should show that row's own tags. After the list is filtered to todos, tapping a row should open the note that row shows, not a different one. Each should be fixed and pinned by a test in the main screen tests, so that rotation, tagging and filtering keep working together.

The main screen tests already cover switching tabs, the tag panel and the EventBus-driven filters, but only on a freshly opened activity and only at the level of row titles. They never recreate the activity. They never look inside a row's tag list, and they never tap a row after a filter. My guess is that the bugs live in those gaps. On recreate, the fragment manager restores the fragments it already had and the activity probably adds its own on top. The row click probably resolves its note from a list other than the filtered one. The row tag binding probably reads the wrong data. The actual fixes are in the app code and still need a look there.

For recreation, I extend the tab-switching test. I build a separate activity with an ActivityController, click tv_main_schedule, call recreate, then settle. I count the FragAll instances in getSupportFragmentManager().getFragments() that are not hidden, and assert there is exactly one. Checking only that the rows are right is not enough, because an overlapping duplicate can still give the right row order. So I also assert that the rows read J, N, T, C, which are the same rows as the upcoming check just before it.

For tags, I use the tag test where W carries "work". I look up rv_timeline_tag in the first timeline row and assert that its first chip's tv_item_tagName reads "work". I do this before touching btTag, so the tag panel cannot affect it. For the todo filter, after the rows show only "open", I perform a click on the first row. I then read the next started activity's ADD_CSCHEDULE extra as a Note and assert its title is "open". This pins the click to the filtered data rather than to a position in the full list.